CustomProgressDialog and BrowserActivity refer to resources through imports like org.ixvetec.R$layout, R$style and R$id, instead of the usual nested classes of org.ixvetec.R. These should resolve through the standard R class so the dialog's theme and layout, and the browser's views, compile and load normally.

Right now CustomProgressDialog imports org.ixvetec.R$layout and org.ixvetec.R$style, then passes R$style.Theme_CustomProgressDialog to the Dialog constructor and R$layout.dialog_progress to setContentView. Written this way, the references only work if top-level classes with those dollar-sign names exist, and I can't rely on that. The R class needs nested id, layout and style classes holding web, dialog_progress, Theme_CustomProgressDialog and the other entries. With those in place, a single import of org.ixvetec.R is enough and the references read R.style and R.layout. The theme still goes to the constructor before setContentView inflates dialog_progress, and that order stays the same.

BrowserActivity uses the same R$id and R$layout pattern and gets the identical fix. Any other files still using dollar-sign imports probably need checking too. A test should confirm that the dialog builds with the theme and inflates dialog_progress without failing, and that findViewById(R.id.web) returns a WebView.